Registration success code reads the signed-in user through an unclear field (`auth.f`) and method (`s0()`) on the auth objects. Nobody can tell what these mean without digging. It should use the Firebase SDK's documented current-user and user-id accessors, so the upload path is readable and doesn't depend on internal members.

In `RegisterCompleteListener.onComplete`, a successful sign-up reads the user from `registerActivity.auth.f`. When a photo was picked, it builds the storage path "profil/" plus `auth.f.s0()` before uploading `photoUri`. Both names are unclear. They lean on internal members of `FirebaseAuth` and `FirebaseUser` rather than the public API. The public equivalents are `getCurrentUser()` and `getUid()`, so I'll use those. The storage path and the upload chain stay the same. The same `f`/`s0()` pattern shows up in other listeners and activities: `RegisterPhotoListener` (which also needs `v0` changed to `updateProfile`), `MainActivity`, `NotificationsListener`, `SaveDealershipClickListener`, `LoginCompleteListener`, `BayilikIlanVermeActivity4` and `ReauthenticateCompleteListener`. Those should get the same swap so no caller still depends on the unclear names.

The behaviour should stay the same. The photo reference still goes under "profil/" plus the uid. `getCurrentUser()` can return null, so `getCurrentUser().getUid()` may throw on a null user. The code is no more null-safe than before, and I'm not adding guards here. A test should confirm that after a successful registration with a photo, the storage reference path is "profil/" plus the new user's uid.